In the JsonUtils response handling, the rule that picks a toast message is written out twice: once for the expired-login case (-105) and once for every other non-success code. When "msg" is absent, the toast shows the network-error fallback. Keep that behaviour identical, but state the rule once so the two cases cannot drift apart.

Right now, once `code` is read, the -105 branch and the default branch each work out the toast text for themselves. Both check whether `res.get("msg")` is non-null. If it is, they use its `toString()`; if not, they use the "网络异常，请稍后重试" fallback. The logic is copied word for word, so changing it in one branch and forgetting the other would give inconsistent toasts. I'll compute a local `msg` once, just before the switch, and pass it to `AppUtils.showToast` in both branches. After the toast, -105 still opens `LoginActivity`. I could have moved this into a helper method, but a local variable is enough for two uses in the same method.

One thing moves: `msg` is now worked out before the switch, so it also runs when `code` is 1. That path doesn't use it. It's a harmless map lookup, since `res` has already been read for `code`. The `(int)` cast on `code` is untouched. A test should check three things: -105 with a msg shows that msg and opens login, a missing msg shows the fallback, and the default branch does the same as -105 for the toast.